When the next video's cover URL is missing, the next-cover view shows a default image and retries loading after a delay. Each failed attempt queues another anonymous retry that can never be cancelled. Retries pile up, and they keep firing after the view is unbound or recycled for another item. Retries should collapse into one pending attempt and stop when the view is unbound.

Right now, when loadNextCover finds no URL, it sets default_next_video_cover on coverView. It then calls postDelayed with a fresh anonymous Runnable and a 1000 ms delay, and that Runnable calls loadNextCover again with the captured listKey. Nothing keeps a reference to that Runnable, so removeCallbacks can't target it. Repeated failures, or repeated binds while the URL is still null, can stack several pending retries. unBind only cancels alphaAnimator, so queued retries still run against a view that may now belong to a different item. They also keep the view and its listKey alive.

I'll keep one final reloadRunnable as a field. Before each post I'll call removeCallbacks on it, so at most one retry is ever pending. Because the Runnable is shared, it can't capture listKey, so I'll store that in a reloadListKey field that it reads. It already reads videoEntity from the view, so it picks up whatever entity is current. In unBind I'll remove the callback after a null check on coverView. A test should cover two things: several consecutive null-URL loads leave a single pending retry, and unBind before the delay runs out stops loadNextCover from being called.